The tree list adapters each resolve the theme's highlight colour for the selected row with their own copy of the same theme-lookup code. I want one shared way to read a colour from the current theme, so both lists stay consistent and future theme-aware code does not repeat this boilerplate.

Today TreeAdapter, inside its XL-screen branch, and SlimTreeAdapter both build a TypedValue, resolve R.attr.highlightHackgroundColor against the row context's theme, and apply highlight.data as the background of the selected row. Other rows get Color.TRANSPARENT. The logic is duplicated word for word, and each adapter imports TypedValue only for it. I'm putting a static getThemeColor(Context, int attr) in UiUtilities, which already holds view helpers. It takes the attribute as a parameter rather than hardcoding the highlight, so any theme colour can use it. Both adapters then call it in a one-line selected branch and drop the TypedValue import. SlimTreeAdapter needs a new import of com.welravo.helpers.UiUtilities.

Behaviour should stay the same. The helper still resolves with resolveRefs true and returns data without checking whether resolution succeeded, exactly as before, so an attribute the theme lacks still gives whatever the empty TypedValue holds. A test should pin down that the selected row gets the theme's highlight colour under both light and dark themes, and that unselected rows stay transparent. In TreeAdapter this applies only when MyApp.isXLScreen is set.